The label-parser contract uses `parse` and `getTagName`. These names don't say that the returned name becomes a parsed element's `elementId`, and `parse` is ambiguous next to the other parsers. The contract should be renamed across all implementers, including the TSPL init parser, without changing parsing behaviour.

Today `LabelParser` declares `parse(T, PrintReceiptParams)` and `getTagName()`. `AbstractLabelParser` writes `getTagName()` into `printElement.elementId`. `ReceiptParserImpl` keys its `labelParsers` map by that same name. The TSPL init parser overrides both methods: it calls `super.parse` on `EscXmlInitParser` and then adjusts the result using the paper from the params, and it returns `JobType.TSPL_XML.name()` as its tag. The interface is being renamed to `parseLabel2` and `getElementId`, with the Javadoc now noting "元素 id". Every override, including this one, has to follow the new names, or `@Override` fails to compile.

This is a straight rename in this class. The `super` call must target `parseLabel2` so the ESC base logic still runs first. The returned string stays `JobType.TSPL_XML.name()`, so the registry key is unchanged. The doc's warning that the x/y subtraction is not idempotent still applies. Callers elsewhere still need checking. A test should confirm that the TSPL parser registers under the same key and produces the same init parameters as before.